The shared screen components and the wheel dimensions class have cryptic names like a0_2, X, l and h_2. That makes the leader board, withdraw and rules screens hard to read and maintain. They need descriptive names, and their behaviour must not change.

The leader board content builds its wheel colours with a0_2.X. X alternates the primary colour with a 0.6-alpha copy, one per spinner item. The content also passes h_2(spinnerWidth, spacerSmall, spacerMicro) as the SpinWheel dimensions. Nothing in those names says what they do. The shared object a0_2 also carries e, l, h, a and p, and the withdraw, rules and top-bar code calls those. I'm moving the object to the components package as ScreenComponents and giving each function a name that says what it does: wheelColors, ScreenScaffold, ScrollingTopBar, ConfirmActionDialog, PayoutDetailsDialog and WinningsCard. Keeping a0_2 as a forwarding alias is an option, but it would keep the opaque name in use, so I'll just update the callers. h_2 becomes WheelDimensions in app.ui.marker.

Every caller has to be updated together. The object's now-unused text-size helper B and its imports can go, but I still need to check that nothing calls B before removing it. The argument order and values stay exactly as they are. A test should confirm that wheelColors alternates base and 0.6 alpha per item index, and that the spinner still renders with the same dimensions.